Opening an EPUB that another app shares as a content URI with no file path, as mail clients or download managers do, has no test guarding it. When the receiving activity gets such a share, it should copy the stream into a temporary place in the app's cache. It should then offer the usual import dialog, with the destination set to the books folder under the original file name. This regression coverage matters because content URIs are the common way apps hand files over now.

The outside-file tests cover files reached by path, such as a plab import and EPUBs already in the books folder. None covers a share that only carries a content URI. For that case the receiving PLAndroidActivity has to read the stream, keep a name for it, put the bytes somewhere it can treat as a File, and pass the result to the AddExternalFileDialogFragment. Without a test, a regression in the name lookup or the copy would go unnoticed.

The most realistic way to make such a URI in Robolectric is through FileProvider, using the app's own "dranerel.plandroid.fileprovider" authority. Building a raw content URI by hand is the other option, but it would not show whether a real provider's display name comes through. I write a tiny EPUB under a "mail" subfolder of the cache, take a URI for it, and start the activity with ACTION_VIEW and the type "application/epub+zip". Then I idle the main looper so any posted work runs. The provider's path configuration probably has to include the cache directory, and I should check that.

The test should pin down several things. The dialog fragment exists under its tag. Its "mExternalFile" argument is a copy named "shared.epub" in a parent directory whose name starts with "temp_". The copy has the same length as the source. "mDestinationFile" points to the books directory plus "shared.epub". Together these fix both how the name is recovered and where the copy lives.